The exit-dialog code is hard to follow. Every object calls its back-reference "owner", so the YES handler reaches the game through a chain like owner.owner.owner, and constructor parameters have meaningless names such as str. Rename the fields and parameters so a reader can tell which object each hop leads to. Behaviour must stay exactly the same.

Today ExitConfirmListener keeps an "owner" field that points at the ExitConfirmDialog. That dialog's "owner" is an ExitDialogRunner, and the runner's "owner" is the GameController. So onClick writes this.owner.owner.owner four times to call scene.onInit, clear isFocused, null exitDialog and finish the activity. Nothing in the chain tells you which hop is which, and reviewing the cancel, confirm and onCancel paths side by side is tiring. I'll name each hop after what it holds: dialog, then runner, then game. The chain then reads dialog.runner.game.

This is a rename only, so it can't be done in one file. ExitCancelListener, ExitConfirmDialog (both its field and its onCancel/onCreateDialog uses) and ExitDialogRunner all have to switch together, or the build breaks. The dialog re-created through its no-argument constructor, whose onCreateDialog falls back to DataBroadcastReceiver.appState, should keep working the same way. A test should confirm that YES still calls onInit, clears focus and the dialog, and finishes the activity. NO and cancel should still restore focus and resume audio when an audioController exists.